The sealed result type that network calls return is named `Result2`. The name says nothing about what it holds, and it sits awkwardly beside Kotlin's own `Result`. Rename it to a clear, API-specific name throughout the codebase so that call sites read plainly. Behaviour must not change.

In this config manager, the `when` over `fetchConfig()` matches `Result2.Failure`, logs the code and message, and falls back to `parseLocalData()`. It matches `Result2.Success` to take `result.data.data`. Nothing about that is wrong. The problem is only the type's name. The same `Result2` is imported and matched in the home view model, the filter, IP and proxy managers, and the Retrofit `ResultCallAdapterFactory`, which checks the raw type with `Result2::class.java`. I am renaming it to `ApiResult` in the `result` package and keeping `Success` and `Failure` with the same fields, `data`, `code` and `message`.

I prefer a plain rename to a typealias. An alias would leave two names for one type, and the call sites should read the same everywhere. Here I only update the import and the two branches, so the fallback and the null-data path stay as they are. Elsewhere I need to check every declared return type, the `Deferred` signatures, the adapter's raw-type check and KDoc references. Service interfaces in files I have not opened probably need the same update. Nothing new needs testing. A build, plus the existing config success and failure paths giving the same results, is enough.